The intraday (real-time) meter chart by storage currently fails to build when its data series contains a null value, even though period series handle gaps fine. Intraday series should keep null entries as gaps, so one missing reading doesn't break the whole chart.

At present the intraday branch, used when timeInterval equals powerOnDayKey, formats each string with Double.parseDouble and then AppUtils.formatDecimal at the default precision. A null element makes parseDouble throw a NullPointerException, which ends the whole build. The period series already keep nulls, so intraday charts behave differently for no good reason. I want the same behaviour in both: a null element is added to listValues as null, in its original position, and the loop moves on. Keeping the placeholder, and not skipping it, matters because each value's index probably lines up with a time slot.

Non-numeric text still raises NumberFormatException and still ends the build. I leave that alone, but I update both comments to describe the new null handling. I still need to check that whatever builds the JSON downstream accepts null entries in listValues. A test should pin down that a series with a null in the middle produces a null at that same index, with the neighbouring values still formatted.